The button-content lambdas in RollbackActionContent, which show a progress indicator or a text label depending on a flag, open and close their conditional composition groups through the unnamed composer calls W(...) and q(false). These are hard to read and make it easy to pair the wrong calls when editing a branch. They also fail to resolve against the Compose runtime the rest of the module now uses. The file should name the real replace-group start and end operations and import the Compose types it refers to, so that it compiles. Behaviour should stay the same.

Each case of RollbackActionContent checks the skip condition on the changed bits and then branches on z. Each branch opens a group with a distinct integer key through ((ComposerImpl)composer).W(key). It then emits either a sized progress indicator via pt2.b or a text label via jr3.b with a translated string. It closes the group with q(false) before returning res. A comment in the file already warns that the keys must stay distinct and the open/close pairs must stay matched. With bare letters, that pairing can't be checked by reading.

The group calls are the problem. W and q are opaque names, and the other files in this sweep are moving to the named Compose runtime API. There, X/r become startReplaceGroup/endReplaceGroup, and changedInt becomes changed. Modifier, Composer and ComposerImpl are referenced here without imports from androidx.compose.ui and androidx.compose.runtime. So I add those three imports at the top and use the real method names throughout.

I could wrap the pair in a helper that takes a key and a body, but the comment asks for explicit pairs, and the sibling files use the inline form. Calling startReplaceGroup(key) and endReplaceGroup() directly keeps the structure the same. It also makes each pair obvious. The end call takes no argument, unlike the old q(false), so I drop the boolean. I assume, without having confirmed it, that q(false) meant a plain group end. That follows from how the other files map r(false) to endReplaceGroup(), but I still want to check it against the runtime the module builds with.

The keys have to stay exactly as they are: -288203937 and -287786708, -354044840 and -353913338, 661018215 and 661175943, 144178646 and 144314178. Changing any of them would change group identity across recomposition. Every branch in every case needs its own start/end pair, including the else branches, because they return res right after. Missing one would unbalance the slot table. The calls inside the groups stay as they are: d.n sizes, pt2.b and jr3.b arguments, Color.d, FontWeight.g, qx4.f/qx4.e font sizes, and the changed masks like 199680 and 390. The skipping check keeps using getSkipping(). Other remaining short names such as pt2, jr3, qx4 and h62 are unclear, and I leave them for now. The line h62 mod = Modifier.Companion may not type-check once Modifier resolves to the real class, so that needs a look.

Beyond this file, the same renaming applies elsewhere in the module. In other places it also covers node creation (startReusableNode, createNode, useNode) and TextKt.Text. Those are separate files. Any other callers of W/q or X/r probably need the same pass, and I should search the project for leftovers so no file mixes old and new names.

A test should compose each case with the flag both true and false. It should check that the indicator or the label appears, and that the labels match the translated strings for 确认撤回, 安装, 发板 and 信任. It should also toggle the flag between recompositions to confirm the groups swap cleanly without a slot-table imbalance error. Running with skipping enabled and unchanged arguments would confirm the skip path still returns without emitting.